The code in WallpaperUtils is harder to read than it needs to be. In getDownloadedWallpaperPath, the second candidate file is called `f2`, which says nothing about what it is. hasEnoughStorage spells out the full package for `Environment` even though the file already uses the short name. Clean these up so the code reads clearly, with no change in behaviour.

Right now getDownloadedWallpaperPath builds two candidate files. The first, `mediaFile`, is `<id>.jpg` inside a folder named after the app under DCIM. The second is `<id>.jpg` directly in DCIM, but it is called `f2`. The function returns the first path that exists, checking `mediaFile` first, and returns null if neither exists. Both paths are written to the log. Renaming `f2` to `dcimFile` makes it obvious that this is the fallback location in DCIM itself. I'm keeping the log messages exactly as they are ("File 1"/"File 2" and the "checkIfWallpaperDownloaded" prefix), so nothing changes in the log output.

In hasEnoughStorage, the call uses `android.os.Environment.getExternalStorageDirectory()` with the full package name. The same file already refers to `Environment` by its short name a few lines above, so that import exists and the short form is the same class. The MB calculation and its truncation comment stay untouched.

Other files are getting similar naming cleanups, but none of them depend on this one. Because behaviour doesn't change, tests only need to confirm two things: the lookup order is still the app folder first, then DCIM, then null, and the storage check gives the same result.